The account syncing code no longer fits the rest of the sign-up module, which now uses RxJava 2 types and the local repository under the app package. It still uses the old Single and storage types, the old lowerCamel uuid field names on services, biom and the about answer, and APT54 request models that lack a step number. Callers also expect the apt54 refresh entry point to be called `update` rather than `sync`. The class should compile and behave as before against the current models, repository and API, so services and biom records stay in sync and refreshed apt54s are stored.

Today this syncer builds a chain on rx.Single with storage.LocalRepository. It fetches the about info for a domain list, finds the stored service whose uuid matches the about answer's service uuid, loads the owning account by the service's authority uuid, and writes an updated service and biom, keeping the other fields. The second entry point, `sync`, picks the first reachable service, submits step one of the application, signs the salt, submits step two and stores the returned apt54 before re-reading the account. The logic is fine; what broke is everything around it. The neighbouring classes, such as the new service authorizer and sign-up interactor, already use io.reactivex types, the authorizer also takes app.repository.LocalRepository, and they read serviceUUID, biomUUID and authorityUUID.

So the work is mostly alignment. I switch the imports to io.reactivex.Single and the app repository, and rename every field access to the UUID spelling. For the service and biom copies I pass all fields in order, as the service authorizer already does in its withToken helper, instead of relying on named arguments. That makes it plain which values come from the about info and which are kept. For the service that means the stored authority UUID, token, last token update time, auth and about URLs and dependsOn. For the biom only uuid and name change and authority UUID is kept, which the existing comment asks for.

The step one and step two request models now carry a step number, so I pass 1 and 2, the same values the authorizer uses for its auth steps. The public method becomes `update`, the name callers now use. I keep the flow, including its error handling, as it is and do not reshape it here.

The chain calls `toAboutInfo(remoteApi)` on the domain list, and I give this file its own private extension for it. It fetches the about answer for the first domain and returns an error saying "Service not responding" when the list is empty, so an empty list fails the chain instead of throwing. The "Service not found" error when no stored service matches stays. I still need to check that the helpers from rx.subject, toJustObservable and toErrorObservable, give io.reactivex types that fit this chain. I also need to find every caller of `sync` and any copy of the about helper elsewhere.

A test should cover several things. The updated service keeps the token, timestamps, URLs and dependencies and takes only uuid, name and domain from the about answer. The biom keeps its authority UUID. An empty domain list yields the "Service not responding" error. An unknown serviceUUID yields "Service not found". `update` sends step numbers 1 and 2 and stores the apt54 the second step returns.